The bottom media bar task still declares the adapter's activity using an opaque, unclear type (`k_2`). That makes the code hard to read and keeps it tied to an unhelpful import. Declare the activity with the real base activity type so the intent is clear, and behaviour stays exactly the same.

In the `case 1` branch of `BottomMediaTask.run`, the code pulls `mediaAdapter.activity` into a local typed as `k_2` and uses it only to call `findViewById(R.id.bottomMediaLayout)`. The `app.dispatch.k_2` import exists just for that local. The field itself is probably declared as, or assignable to, `BaseActivity`, since the sibling click listener makes the same move for `activity3`. So I'll type the local as `BaseActivity` and drop the `k_2` import. That way the file reads in terms of meaningful types, like the other files where `DocumentFile` and `kotlin.text.Regex` replace unclear names.

I still need to check that `mediaAdapter.activity` really has type `BaseActivity` and that `BaseActivity` resolves here without a new import, probably the same package or an existing import. If neither holds, the change won't compile. The visibility toggle and the null checks keep their current behaviour. A test should confirm that `bottomMediaLayout` is still shown or hidden based on the selection, as before.